When the system recreates an activity after a configuration change or process restore, each recreated screen stacks a second title-bar fragment on the restored one. The visible bar may then not respond to back and menu taps. Each screen should reuse its existing title bar and keep callbacks working.

Right now setupAppBar in RegisterAgreementActivity always creates a fresh AppBarFragment and adds it to R.id.layout_actionbar. When the activity is recreated, the FragmentManager has already restored the earlier AppBarFragment into that container. So a second one is added on top, and setCallback is only called on the new instance. The restored instance keeps no callback to the activity. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.layout_actionbar) first. If that returns an AppBarFragment, I reuse it. Otherwise I create and add one as before. In both cases I call setCallback(this) afterward, so the link to the new activity is set again.

I use an instanceof check rather than a savedInstanceState null check. That way the method needs no extra parameter and still handles a container that holds some other fragment. The same pattern goes into the many other activities that have an identical initAppBar, the Express* screens, PaymentMethodActivity, SigninRuleActivity, ChangeMobileActivity and others, so they all behave the same. A test should rotate or recreate the activity and check that the container holds exactly one AppBarFragment and that its callback reaches the current activity.